On the home screen, inserting, mounting or ejecting a storage volume does nothing, even though the screen is supposed to react to media events. For example, a recording written to a card that becomes available does not appear in the video list until the user leaves and returns. Storage events should reach the home screen so the list refreshes when a volume is mounted. Screen, USB mass-storage and battery-low handling must keep working, and every receiver must still be released when the activity is destroyed.

Today systemEventReceiver is registered with one IntentFilter that lists the screen on/off, UMS connected/disconnected and battery-low actions along with the five media actions: unmounted, mounted, unmountable, eject and bad removal. The filter declares no data scheme. The media broadcasts carry the volume as a file: URI in their data, and an IntentFilter with no scheme only matches intents with no data. So the media actions in that filter never match, while the data-less ones like ACTION_BATTERY_LOW still arrive. Adding the "file" scheme to the shared filter would break the opposite way, because the screen and battery intents carry no data and would stop matching. The clean fix is to move the media actions into a second filter that has addDataScheme("file") and register the same receiver with it. The receiver's handling code stays as it is.

The comment above the registrations notes that each registration is paired with the single unregister in onDestroy. It has to say that one unregisterReceiver call for systemEventReceiver removes both of its filters, so no extra cleanup is needed. I should still confirm that onDestroy unregisters it exactly once. The test should send ACTION_MEDIA_MOUNTED with a file:///storage/... URI and check that a new file appears in the VideoListFragment. It should also check that ACTION_BATTERY_LOW still shows the low-battery toast while recording. Finally it should check three matching registrations (share, battery, media) before destroy and zero after.